The currency list adapter keeps its click listener in a static field shared by every instance. A listener left over from an earlier adapter, or from a destroyed activity, can receive item clicks. Each adapter should deliver clicks only to the listener it was given.

Right now CurrencyAdapter2 stores ItemListener in a static field. The constructor only assigns it when the passed listener is non-null, and its doc says a null listener keeps the one set before. ConverterActivity builds the adapter with a null listener, so clicks reach whatever listener some earlier code stored globally. That couples every instance to shared state, and it probably keeps an old activity reachable through the static reference after a recreation. I make the field an instance field. The constructor assigns whatever it receives, and setItemListener writes this.listener. I also drop the "null keeps the previous one" promise from the doc.

The callers have to change with it. ConverterActivity now passes itself as the listener. Other places that build this adapter with null probably need a look, because null now means no listener at all. Code that reads the listener should tolerate null. A test should check that two adapters built with different listeners each call only their own on a click.